The binding for the QnA list fragment still calls the visibility helper `VisibilityUtils` to show and hide its loading view. The other bindings and screens have moved to `ViewBinder` and the renamed util classes, so this binding should use `ViewBinder` as well, to keep the code consistent.

In `FragmentQnaListBindingImpl`, `executeBindings` reads the loading flag from the view model's observable field and unboxes it. When the dirty flags share any bit with 0xe, it calls `VisibilityUtils.setVisible` on `loadingView`. It then rebinds the `noSearchBinding` include. The import for `VisibilityUtils` is the only other place the old helper appears here. The FAQ and notice bindings are switching their `setVisible` calls to `ViewBinder`, and `VodDetailAdapter` already imports `ViewBinder`. If this file stays on the old class, it will either stop compiling or leave two helpers doing the same job.

The fix is small: point the import and the single call at `ViewBinder.setVisible` and keep the arguments and the dirty-flag condition as they are. I'm assuming `ViewBinder.setVisible` accepts the same view and boolean and behaves the same way. That still needs a look. A test should bind a view model with loading true and then false, and check that `loadingView` toggles as it did before.